Two problems on the home screen's save flow. First, after a save the success dialog stays up for about three seconds, and then the screen dismisses it and goes on to the ad and the saved-image step. If the user leaves during that wait and the activity is destroyed, that follow-up still runs against the dead activity. Nothing should happen once the activity is gone. Second, when replaying the editor's actions fails, for example because the source no longer decodes, the user should see the error and keep the edited photo, and no empty output file should be left in the photo folder.

The home screen, after a successful save, shows the success dialog and starts a plain Thread. That thread sleeps and then uses runOnUiThread to dismiss the dialog, show the interstitial and carry on to the saved-image step. Nothing stops this after onDestroy. onDestroy only clears handleSlideToShowAd. The runnable comes from an anonymous thread, not a handler the activity owns, so removing callbacks cannot cancel it. I'll add an isActivityDestroyed field, set it in onDestroy, and check it at the top of the UI runnable. onDestroy and that runnable both run on the main thread, so a plain boolean is enough. I'll also clear handleShowSavedImage in onDestroy, so that a pending saved-image message builds no dialog. PhotoEffectActivity has the same wait-then-post shape and gets the same guard.

For the replay, processHD reserves a new file from getNextFileName before it queries the session and its actions. If it fails there, it shows a toast but leaves that file behind, so that path should delete it. Inside HDAsyncTask, the early return on AviaryInitializationException leaks the actions cursor, and the task owns that cursor. The earlier output must only be removed once the new file is saved. How the task cleans up its own file on a decode failure still needs a look in the rest of doInBackground and onPostExecute.

In AviaryEditorTest I need to drive the lifecycle. That means keeping the ActivityController from buildActivity().setup() instead of calling setupActivity. After a save shows the success dialog, the test destroys the activity and waits past the three seconds in real time, because the worker thread really sleeps. It then idles the main looper so any posted runnable would run. The latest dialog must still be the SuccessDialog, with no toast.

For decoding, Robolectric accepts junk bytes by default. Turning off invalid image data in ShadowBitmapFactory makes a junk source fail as it would on a device. The test must idle briefly before finishing the editor, since the replay's file name probably depends on time and would otherwise collide with the kept output. It then asserts the exact toast "There was an error: Failed to decode the image", that the edited file still exists, and that the photo folder holds two entries, so no empty file was added.